The simple feedback form (the single text box plus a contact field) still sends only the message and the contact through its own old submit path. Because of that, its feedback arrives with no user, no problem type and no device details, unlike the full feedback screen. It should send feedback the same way the full screen does, with the user's id, a problem type and the phone's maker, model and Android version attached, so that answers can reach the user. A user who is not logged in should be sent to log in instead of submitting anonymously.

Today MakeComplaintNewActivity extends MvpActivity<MakeComplaintPresenter> and implements MakeComplaintView. In onCreate it calls ButterKnife.bind(this), sets the title, switches the contact field to a phone keyboard and builds the presenter. Both submit views, tv_tu_cao and rl_cicular_tu_cao, call presenter.submit(this, getContent(), getContract()). That request carries only text and a contact. The server gets nothing to tie it to a user or a device, so it can neither file it nor answer it. onCreate also calls ViewInjector.inject(this) right after the ButterKnife binding, which means the views are injected twice by two different mechanisms.

The full feedback screen, MakeComplaintActivity, now runs on FeedbackPresenter and FeedbackContract.FeedbackView. It sends a problem type, device details and the user. I am moving this form onto the same presenter and contract. Keeping the old presenter and adding fields to it would mean maintaining two feedback paths to one backend. My plan is to construct FeedbackPresenter(this) in place of the old presenter and have onClick call submitFeedback(this, getContent(), getContract(), userId, getProblemType(), "", getDeviceInfo()). The empty string goes in the one argument this form has no value for. The ViewInjector call and its import go too. ButterKnife already binds every @BindView field, and dropping the second injector leaves one binding path.

The user id comes from SharedPrefsUtils.getUserInfo(this). If it returns null, I start WeChatLoginActivity and break out of the case without calling the presenter, so an anonymous submission is impossible. Otherwise the id is passed as String.valueOf(user.getUserId()). The back button case is unchanged.

The contract also asks for several things this form doesn't have. This form has no tag list, so getProblemType returns the screen title string, advice_feed_back, and that files its feedback under that title. getProblemContent returns getContent(). getDeviceInfo builds manufacturer, model and Android release from Build, matching what the full screen puts in its device field. This form has no list, tags or progress bar, so I leave showResult, showRecommendWords, showReplayMessages, showLoading, showEmptyView and refreshMessages empty. With showResult empty, the form gives the user nothing on success or failure. Whether it should react to the result still needs a look.

Beyond this file, I need to check that FeedbackPresenter's constructor accepts this view and that submitFeedback has the argument order I assume. I also need to confirm that WeChatLoginActivity is declared in the manifest. Any other screen that still uses MakeComplaintPresenter or MakeComplaintView needs to be found before either can be retired.

A test should cover four cases. With no stored user, tapping either submit view opens WeChatLoginActivity and never calls the presenter. With a stored user, the presenter receives the content, the contact, the stringified user id, the advice_feed_back title, an empty string and a device string built from Build. Both tv_tu_cao and rl_cicular_tu_cao must take the same path. Finally, all @BindView fields should still be non-null after onCreate now that only ButterKnife binds them.